When a flight booking or reservation answer comes back without a redirect URL, the passengers screen does nothing: loading is hidden, but the user is never taken anywhere to pay. This happens even when the answer carries a payment initialisation for an in-app card payment. In that case the user is stuck on the passengers screen with a booking they cannot pay for. When there is no redirect URL but the answer includes a payment initialisation, the native payment screen should open for that booking. The existing web redirect should keep working as it does now.

Today continueWithPaymentResult prefers the book result over the reservation result and maps passengers to wrappers by index. It builds a TripData but never assigns it; the expression before it, paymentResult?.requestId, also does nothing. If redirectUrl is non-null, it opens the web view, appending the access token only when the token is non-empty. There is no branch for a null redirect URL, so an answer that carries paymentInitializeData is simply dropped. The trip data and request id were clearly meant to feed a next step that was never written.

I'll keep the TripData in a local variable and add an else branch that runs only when paymentInitializeData is present. That branch navigates through PaymentFlightActions.createFlightPayment, which the new payment fragment reads its "initResponse" argument from. I'm taking this route rather than sending everything through the web view, because the flight payment view model posts the card to the initialisation's callbackUrl, and the payment fragment opens the 3-D Secure page its answer names through openWebFinalize. The arguments I pass are:
- whether this is a reservation (bookResult is null),
- the init response,
- the request id, defaulting to an empty string,
- buildInsuranceData(),
- whether Masterpass is unlinked,
- the trip data,
- the stored cards as an array,
- two true flags, which probably include showDialogOnBack.

Edge cases: if there is neither a redirect URL nor init data, nothing happens, which is the current behaviour. The redirect still wins whenever both are present. I also need to check that createFlightPayment's parameter order matches what the payment fragment and view model read. A test should pin down three things. A null redirect with init data navigates to the payment action carrying that init response and the reservation flag. A non-null redirect still goes to the web view. An answer with neither navigates nowhere.